The color picker's rounded clipping goes through a separate ClipUtils helper instead of the standard Compose clip modifier from androidx.compose.ui.draw. The saturation/value background, the hue track, the alpha track and the preview swatch should all clip to the theme's corner shape using the framework's own clip. This removes a duplicate code path, keeps clipping behavior consistent with the rest of the UI, and possibly lets the helper be retired. Nothing visible should change: each element stays clipped to the same cornerShape from LOCAL_SHAPES.

Today the color picker composables build their clipped modifiers through ClipUtils.clip. This happens in four places. The alpha track wraps a fillMaxWidth pointerInput modifier. The swatch clips its size modifier. The hue track repeats the alpha track's pattern. The saturation/value background clips boxScope.fillParent(input). Each call passes the modifier plus the cornerShape read from ShapeLocals.LOCAL_SHAPES. The aim is to route all of them through the framework's ClipKt.clip from androidx.compose.ui.draw, so the picker uses the same clip primitive as everything else.

The smallest change is to swap the receiver at each call site and add the import. The argument order stays as it is: the modifier first, then the shape. The modifier chains, the remember logic for the pointer handlers, and the comments about painter reuse keyed on color, alpha or hue all stay untouched. I considered changing ClipUtils to delegate to ClipKt instead. That would leave an extra indirection in the picker, though, and the picker is the part I want to match the framework. If ClipUtils ends up with no callers anywhere, it can be removed later. I still need to check the rest of the project for other uses before deciding that.

There is one ordering detail I want to keep. In the swatch, the clip is applied to swatchSize before the outline border. The outline is built from the same cornerShape using a SolidBrush of the theme outline color. The clip must still wrap the sized modifier the same way, so the border lines up with the clipped corners. I also need to confirm that ClipKt.clip takes the same modifier and shape types used here, Callback and CornerShape, so the call sites compile unchanged. If ClipUtils did anything beyond a plain clip, such as a graphicsLayer with extra flags, that behavior would be lost. That is worth checking before relying on the switch.

For testing, a screenshot or semantics test of the picker should show identical rounded corners on both tracks, the saturation/value box and the swatch. Pointer input should still register across the full clipped area. A drag on the hue or alpha track should update the value exactly as it does now.